The main screen's code is very hard to follow and easy to break. Calls into the QMUI widgets and EventBus go through short names like `e_2.l`, `b.b_2`, `builder.v`, `tabs.p` and `EventBus.c().l`, which say nothing about what they do. The shared location fields on `AudioRecorder` are also mislabelled: `altitudeText` holds the latitude, `pressureText` the longitude, `latitudeText` the address and `longitudeText` the city. I want this screen to read plainly, with every call and field named for what it does or holds. Tabs, pager, consent dialog and location updates must behave exactly as they do now.

`MainActivity` does four things. It makes the status bar translucent. It builds four tabs (altitude, tools, flashlight, mine) and binds them to a `QMUIViewPager` whose offscreen limit equals the fragment count. It shows a consent dialog before the first location request. It turns each location fix into shared values on `AudioRecorder` and then posts an event with tag 10001. The behaviour is fine, but almost nothing here can be read. The dialog listeners implement `b.b_2` and override `a`. The tab builder is a `c`, configured through `f`, `g`, `h`, `i`, `j`, `k`, and the result is a `com.qmuiteam.qmui.widget.tab.a`. The dialog is built with `v`, `C`, `c`, `t`, `u`, `w`. To change anything you first have to guess what each letter means.

The location fields are the worse problem, because they actively mislead. `LocationUpdateListener` writes `location.latitude` into `altitudeText` and `location.longitude` into `pressureText`. It writes the first address line into `latitudeText` and the locality into `longitudeText`. The log line even prints `latitudeText` under the label "address". Anyone who reads `altitudeText` elsewhere expecting an altitude string gets a latitude. The real altitude already goes to a separate field, `AudioRecorder.altitude`, which adds to the confusion.

My plan is to switch every call to the descriptive names QMUI and EventBus use. That means `QMUIStatusBarHelper.translucent` and `QMUIDisplayHelper.sp2px`. For the dialog it means `QMUIDialogAction.ActionListener.onClick` and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. For the tabs it means `QMUITabBuilder` and `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. For events it means `EventBus.getDefault().post`. I still need to confirm each name against the library versions the project builds with. I also want to rename the four `AudioRecorder` fields to `latitude`, `longitude`, `address` and `city`. I considered adding comments next to the cryptic calls instead. That would leave the misleading field names in place for every other reader, so a real rename is the better fix.

The order of steps has to stay the same. Tabs must still be added before `setupPager` binds the segment, and in the same order as the fragments. `onConfirm` must still run before the location request in `AgreeClickListener`. Rejecting must only dismiss the dialog, so consent stays false and the next call asks again. The dialog must stay non-cancelable and ignore touches outside it. All tab settings must carry over one for one: text size of 10 sp converted to px, the two colours, icon scale 1.0, and no dynamic icon colour or tint-based skin change. When there are no geocoded addresses, the address and city fields must keep their earlier values, as the existing comment says.

The rename reaches beyond this file. The field declarations in `AudioRecorder` have to change, and so does every reader of `altitudeText`, `pressureText`, `latitudeText` and `longitudeText`. Those readers are probably the fragments that display position and address, and they still need a look. Each old name has to map to the value it actually held, not to the value its name suggested. Otherwise a screen would start showing the wrong value. `createTab` now returns `QMUITab`, so anything else that consumes its result needs checking too.

A test should feed `LocationUpdateListener` a fix with known latitude, longitude and altitude, and check four things. `latitude` and `longitude` should hold those numbers as strings. `address` and `city` should come from the first address's line 0 and locality. Exactly one `EventBusBean` with tag 10001 should be posted, carrying the same position and object. A UI check should confirm four tabs appear in the expected order. It should also confirm that both dialog buttons behave as before: agree runs the callback and requests a location, while reject only dismisses.